The phone boost screen no longer builds against the shared size helper. It still treats the helper's `formatSize` as returning a number and a unit. That method now returns ready-made text such as "1.5 MB", and the app lock screens rely on that. The boost screen should keep working as before: the large number and its unit shown separately while scanning, on deselecting items, and after cleaning.

The fragment reads `totalSize` through `SizeFormatter.formatSize` in three places and uses `.value` and `.unit` from the result. The first is when a clean item is deselected and `textSize` is refreshed. The second is the finished state, which sets `textUnit` to the unit plus "released". The third is the scan-complete state, which fills `textStatus` and `textSize`. The shared `SizeFormatter` now has `formatSize` delegate to `format`, which returns a String. `FileUtils` builds on `format` for the app lock details and list, so the old split call no longer type-checks here. I could make `formatSize` return a `FileSize` again, but that would break the String callers. Instead the fragment should call the method that keeps the value and unit apart, `toFileSize`, which divides by 1024 until the value is below 1024, capped at TB.

The display logic stays as it is. The number is still printed with "%.0f" and no explicit locale, so 1.5 KB shows as "2" next to "KB". A `totalSize` of 0 gives 0 with unit "B", and the existing check still hides `btnClear`. `totalSize` is probably a long, which matches the parameter, but I should confirm that. A test should pin `toFileSize` at these inputs: 0 gives 0 B, 1023 stays in B, 1024 gives 1 KB, 1536 gives 1.5 KB, and a very large count stops at TB.